The preferences helper exposes its accessors under oddly suffixed names such as putString2, getString2, putBoolean2, getInt2 and getLong2. That makes every call site read strangely and invites confusion about whether a plain variant exists or behaves differently. Callers should use the plain accessor names: putString, getString, putBoolean, getBoolean, putInt, getInt and getLong. Behaviour and the stored keys must stay exactly the same.

Today the settings screen wipes its cached data in clearAppData by writing empty strings through PrefsUtils.putString2 for home_version, category_version and category_data_json. On logout it blanks token, memberID, memberName and avatar the same way before it clears the token default parameter for both API bases. The trouble is only the naming. The numeric suffix carries no meaning, and it has spread to FcmHelper, AppUtils, JsonPrefs, PrinterPrefs, ImConfig, MemberSession, AppConfig and the tests. I'll switch each call to the plain name with the same key and value arguments. Keeping the suffixed names as aliases would preserve the ambiguity, so I'd rather move every caller in one go, which also covers the files I haven't opened yet.

The order of operations in the logout path matters and stays unchanged: the stored credentials are cleared first, then the token param. I still need to confirm in PrefsUtils that the plain names resolve to the same preference file and commit behaviour, since MemberSession's comment says writes are synchronous. SettingFlowTest should keep asserting that token and memberID read back as empty strings after logout, now through getString.